The comments screen's list-load callback no longer matches its activity. It still reaches for the activity's old page counter, comment adapter and load-more adapter, so it breaks the build. Comment paging and the load-more state should keep working against the activity's current fields.

Right now `CommentsListCallback.onCommentsLoaded` bumps `activity.currentPage`, appends to `activity.adapter`, and toggles `activity.loadMoreAdapter`. `CommentsActivity` now declares `page`, `commentsAdapter` and the `mentions` view model, a `PostViewModel`, instead. The palette target already talks to `mentions`, and the notifications callback uses the activity's renamed helpers. This callback is the one left pointing at fields that are gone. I'll keep the logic and retarget it. The page still advances only on success. Items still go to `commentsAdapter`. The visibility flag goes to `mentions.setExpanded` with the same strict comparison: the post's `getCommentsCount()` must be greater than the adapter's item count.

Some things still need a look. I have to confirm `PostViewModel` exposes `setExpanded`. The activity also adds `mentions` to `commentsAdapter` as an item, and that probably counts toward `getItemCount()`, so I'll check how that shifts the comparison. A test should check that one successful load raises `page` by exactly one and appends the comments. It should also check that the flag is true for 25 comments against 20 items and false when the counts are equal. A failed load must leave `page` unchanged.